The Robolectric test base does the host's start-up work inline: it starts utilcode and resets and re-initialises ARouter in its setup. The new main-screen tests need more of what a phone does for the app. Clicks handled through ButterKnife must keep working from one test to the next, and the installed package needs to look like a real one. Tests also cannot read toast messages today. Toasts that utilcode shows with its own view have no platform text, so their messages are lost. Tests should be able to check the text of the last toast, whichever way it was shown.

Right now the setup method in AppTestBase gets the application from RuntimeEnvironment and then calls Utils.init. It uses reflection to clear ARouter's static hasInit flag and calls ARouter.init, because ARouter otherwise keeps the first application it saw for the life of the class loader. The main-screen tests need more host-like preparation than that. ButterKnife's DebouncingOnClickListener turns clicks back on through a task posted to the main looper, and Robolectric drops that task between tests, so its static enabled flag can be left false. The package info also needs the details an installed app would carry. Piling all of this into the base class's setup would bury it, so I'm moving it into a small package-private Host.prepare(app) and calling that from setup. The ARouter reflection and the utilcode start go with it, which lets the base class drop its Utils, ARouter and Field imports.

For toasts, ShadowToast.getTextOfLatestToast only works for platform toasts made with text. utilcode's toast builds and shows its own view, so that call probably gives nothing useful for it. lastToast() first idles the main looper so that any posted show has run. It then takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to the platform text. Otherwise it walks the view tree depth-first and returns the first TextView's text. The walk checks that a node is a ViewGroup before it looks at children. A leaf that isn't a TextView gives null, so a view with no text at all also yields null rather than throwing.

Tests should pin down that clicks on tabs still fire across several tests in one class, for example the tab-switching test after others have run. They should also check that a message shown through utilcode's toast comes back from lastToast() exactly.